Several fragments in the search and filter screens, GlobalSearchFragment among them, reach their host activity through getLifecycleActivity(). That is not the usual accessor on the support Fragment they extend, and it is unclear what it resolves to. These calls need to use the standard way of getting the host activity. That covers the fragment manager, snackbars, the picker dialogs, hiding the keyboard, posting to the UI thread and the request queue. Each screen should behave exactly as it does today, including the existing "skip if detached" checks, so the build and runtime rely only on the normal fragment API.

GlobalSearchFragment uses getLifecycleActivity() wherever it needs the host activity. In onCreateView it gets the support fragment manager that filterClicked uses to swap fragments in the activity's container, and it loads the ic_search_blue drawable for the search field. displaySnackBarUtil builds its SnackBarUtil from it. The country, city, occupation and hobby dialogs are constructed with it. The search-reset path uses it to reach the InputMethodManager and hide the keyboard. onSearchInputChanged uses it for runOnUiThread. The request code uses it to reach the application context for RequestQueueSingleton. It also serves as the "am I still attached" test in the pagination parser, in the onError handlers of the friend-request callbacks, and in the Volley error listener.

Nothing about these uses needs anything beyond a plain FragmentActivity. I can't point to a reason getLifecycleActivity() should be called on an androidx/support Fragment, and I'd rather not depend on an accessor whose origin is unclear. getActivity() is the documented accessor. It returns the host FragmentActivity, which has getSupportFragmentManager, runOnUiThread and getSystemService, or null when the fragment is not attached. Those are the semantics every existing null check already assumes.

I'm deliberately not switching to requireActivity(). It throws instead of returning null, which would turn the "if (activity == null) return" guards in the parser, the onError callbacks and the error listener into crashes for late network responses. getContext() would be enough for drawables and the snackbar, but not for getSupportFragmentManager or runOnUiThread. Caching the activity in onAttach would add state that has to be cleared in onDetach, for no gain. A one-for-one replacement keeps every call site's nullness behaviour identical to what the code already expects.

Edge cases stay the same shape as before. Guarded sites still bail out when detached. Unguarded sites still dereference the activity directly: onCreateView, the accept-friend-request onSuccess, the city click when no country is chosen, the keyboard hide, and the request queue lookup. Those unguarded spots are worth a separate look later, but changing them here would mix a behaviour change into what should be a mechanical swap. The comment noting that the request path must run while attached remains accurate with getActivity().

The same accessor is used the same way in sibling fragments, so they have to change together or the build stays inconsistent. GlobalFilterDefaultFragment uses it for the fragment manager, drawable, snackbar, request queue, the populateUserList guard and its friend callbacks. GlobalCompanies uses it for the fragment manager, drawable, snackbar and its industry, country and city dialogs. MainFilterFragment uses it for the fragment manager and the gender background drawables. A project-wide search for getLifecycleActivity is needed to catch the remaining fragments. I'll make sure no call is left behind, and that no import or base-class change was tied to it.

For verification, the project must compile with no remaining references. On a device, each global search and filter screen should still show the blue search icon. Tapping country, city, occupation and hobby should open the dialogs. Tapping city with no country selected should show the "select country" snackbar. Searching should hide the keyboard and load results, and scrolling should page in more results. Accepting or sending a friend request should show the expected snackbar. Finally, I'll leave a screen while a request is in flight and confirm the guarded error and parser paths return quietly instead of crashing.